In the gem appraisal dialog, the trader's appraisal animation does not play as intended. When an appraisal starts, the trader should perform the "appraisal" animation and only return to "idle" once the appraisal time has passed. The idle request currently overrides the appraisal animation. The dialog also needs its labels (title, result line, value, gem name, level and descriptions) to follow the project-wide way of creating text labels from the shared assets, so the gem trader's text looks the same as other screens and keeps building as the asset accessors change.

When appraising, the panel calls setAnimation on track 0 with "appraisal" and then calls setAnimation again on track 0 for "idle", passing the duration as a fourth argument. Setting an animation on a track replaces whatever is current there, so the second call probably displaces "appraisal" and the player sees the trader go back to idle. The intent is clearly a sequence: play "appraisal" in a loop, then fall back to "idle" after the duration. The AnimationState call that takes a delay and queues an entry behind the current one is addAnimation, so I use that for "idle" and keep setAnimation for "appraisal". The surrounding state stays as it is: the value label shows "???", the sell button is disabled and appraising is set to true.

The label changes come from a wider effort. ArtifactCard, SkillDialog and the new HeroSidePanel all build their Labels from assets.getLabelStyle() instead of assets.getFont(). This panel has to follow the same pattern for every label it creates: the trader title, the appraisal result caption, valueLabel, nameLabel, levelLabel and descLabel in the inner row widget. I keep each existing setFontScale call, since the scales (0.8 and 0.6) are per-label tweaks on top of the shared style. Labels that set their own colour keep that setting as well, because it applies to the label instance rather than the style. If getFont is being retired, any remaining callers in other classes still need a look.

One edge case with queuing: if a new appraisal starts while an earlier one is still queued, setAnimation on track 0 clears the queue before the new idle entry is added, so the entries do not pile up. I also need to confirm that duration is in seconds and that it matches how long appraising stays true.

A test should check that right after an appraisal starts, the current animation on track 0 is "appraisal" and "idle" is queued after it with a delay equal to duration. A simple visual or construction check should confirm that the dialog's labels render with the shared label style at their existing scales.